The XML-parsing threads in the reader app use names that don't fit what they parse. The method that reads the bookshelf list is called getProvinceInfo, as if it dealt with provinces. The loop variable that holds each parsed book or issue is called task. The same naming shows up across ManHuaThread and its sibling threads. Anyone reading these parsers has to translate the names in their head, and the mismatch invites mistakes when the code is edited. The names should describe bookshelves, books and issues. Behaviour must stay exactly the same.

In ManHuaThread, run() checks the fetched code. If the code is "NO" it sends message 0. Otherwise it sends 1 or 0 depending on what getProvinceInfo(code) returns. That method walks a pull parser, filling BookTypeInfo objects named typeinfo. Further down, a second parser builds a List<BookInfo>. For each "Book" start tag it creates a new BookInfo in a local called task. Child tags such as Bookname, Bigimg, Description, Bookid, State, Zfb_price and ChapterNO fill its fields. On the "Book" end tag the object is appended to infos. Nothing here concerns provinces or tasks. The names probably came from copying a template, and they now mislead.

The fix is purely a rename. The method becomes getBookshelfInfo and the local becomes book. I'm not restructuring the parsers, even though NewThread and SearchThread repeat almost the same Book-parsing switch and pulling it into a shared helper looks tempting. That helper would be a behaviour-adjacent refactor. SearchThread also reads "Price" where the others read "Zfb_price", and it caps results, so merging them needs more care than a naming pass warrants. getProvinceInfo is private, so renaming it only touches its caller in run().

The same rename has to happen consistently elsewhere. That covers InitThread's getProvinceInfo and its IssueInfo local, which becomes issue. It covers NewThread and SearchThread's task locals. In TuShuThread, the province variable, the maga_province parameter and its doc comment all need updating. I'll check any other thread classes for the same leftover names. No test should need to change, because behaviour is unchanged. Parsing a sample Book feed should still yield the same BookInfo fields and the same 1/0 handler message.